Three problems in the React Native network module need fixing. When a group attribute is set while the mesh is online, the direct mesh write can go to the mesh address of whatever group was loaded last, even if JS asked for a different group. Each call to subscribeDeviceStatus adds another MQTT online-status listener, so events repeat and earlier listeners never go away. And a pending native-function JS callback is dropped as soon as any unrelated result arrives, so the caller is never answered. Each request should reach only its own group, device subscription and JS callback.

Today the group-attribute path sends the beat list to AppSigMesh whenever the mesh is online and the held group has a meshGroupAddr above 0. That group object is probably the one fetched last, and nothing checks that its id equals the groupId passed in. A call for another group still goes out over HTTP, but it also writes to the wrong mesh group. The simplest fix is to add it.id == groupId to the condition. Then another group goes over HTTP only, because its mesh address is not known here. Fetching that address on demand would be a bigger change, and I'm not making it now.

subscribeDeviceStatus creates a new anonymous DeviceOnlineStatusCallback and registers it each time. The module keeps no reference to it, so it can never be unregistered. I'll store the current callback in a field and unregister the old one before registering the new one, so a new subscription replaces the previous one. On the first call the field is null. I still need to check that AppMqtt's unregisterOnlineStatusCallback accepts null without throwing. I also want to check whether the module should unregister the callback when it is torn down.

In onNativeFuncCallback, the loop calls every pending entry with the result and then removes each entry, matched or not. So an entry waiting for func B disappears when func A's result comes in first. The fix is to let each entry decide for itself. The entry built in the ReactMethod removes itself from mIRnNativeFuncCallback when typeFunc matches and then invokes the JS callback. Entries for other funcs stay in the list. Because an entry now removes itself from the list while the dispatch is iterating, the dispatch loops over a copy, an ArrayList snapshot. That avoids a concurrent-modification error. Whether results can arrive on a different thread than the one adding entries is worth a look, since the copy does not make the list thread-safe. I should also confirm that nothing else adds entries which expected to be cleared after one result.

Tests should cover several cases. A group-attribute call for a group other than the fetched one must not touch AppSigMesh, while a call for the fetched group with a positive address still does. Two subscribeDeviceStatus calls should leave one registered callback. A result for func A must leave a pending func-B callback in place, and B's own result must answer it and remove it.